The chat presenter's method names do not match what the methods do. deleteMessage loads a group, recallMessage loads a contact, clearUnread opens the media loader, addMediaItem deletes a message, and removeMediaItem resends one. The view callback onMediaItemChanged actually reports a deletion. Anyone reading the chat screen is misled and can easily call the wrong operation. Names should describe behaviour.

Today ChatContract.Presenter declares deleteMessage(String), recallMessage(String), clearUnread(), addMediaItem and removeMediaItem. In ChatImpl, deleteMessage takes a groupId and fetches a YPGroup. recallMessage takes an easeMobId and fetches a Contact. clearUnread calls BoxingManager.loadMedia. addMediaItem removes the message from the conversation and notifies the view. removeMediaItem looks the EMMessage up again and resends it. ChatActivity calls each of these under the misleading name. I'll rename them to loadGroup, loadContact, loadMedia, deleteMessage(ChatMessage) and resendMessage(ChatMessage). On the view side, onMediaItemChanged becomes onMessageDeleted. The interface Javadoc will say "loads, sends, deletes, resends and marks", since nothing here recalls messages.

This is a pure rename. Bodies and parameter types stay as they are. ChatImpl's class comment mentions removeMediaItem, so it has to say resendMessage. Every call site in ChatActivity moves with the rename. Other implementers of View2 or Presenter probably exist and still need a check. A test should confirm that deleteMessage removes the message from the conversation and calls onMessageDeleted. It should also confirm that resendMessage does nothing while conversation is null.